The returnResult method in the commodity address selection screen takes three parameters named area, area2 and area3. Those names say nothing about what they hold, so readers have to check the Javadoc or the call sites. The parameters should carry names that match their meaning (county id, unused address, county name), and behaviour must stay exactly the same.

Right now returnResult(area, area2, area3) puts area into the "mCountiesId" extra and area3 into "mCountiesIdName". It passes the same two values to UserPrefs.saveRegion together with the provinceId, areasId, provinceName and areasName fields. area2 is never read, and the Javadoc calls it unused. The Javadoc already says area is the county id and area3 the county name, so the names are simply out of step with their meaning. I'll rename them to countyId, address and countyName and update the @param tags to match.

This is a rename of parameters, so the signature types and the call sites stay the same. The intent extras, the saveRegion call, setResult and finish behave as before. Dropping the unused middle parameter would touch every caller, which is beyond a rename, so I leave it in place under a clearer name. Any test should check that the extras and the saved region still hold the county id and county name as passed in.